The window metrics calculators validate arguments and return values through an unclear helper class, `jb.j_2`, with cryptic `e` and `d` methods. That makes it hard to tell what each check does. The codebase should use the standard Kotlin null-check intrinsics with descriptive names, so readers understand the checks and all call sites are consistent.

Right now `computeMetrics` calls `j_2.e` on `densityCompatHelper` and `j_2.d` on the `Rect` from `getCurrentWindowMetrics().getBounds()`. From the argument strings, `e` is a parameter null check and `d` is an expression-value null check. The names say none of that. The same pattern shows up in the legacy calculator, the serializers, the view-model classes and the bridge handler, so I'm switching all of them together. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and replace the `jb.j_2` import rather than leaving the old helper in place beside the new one.

The message strings, "densityCompatHelper" and "getBounds(...)", stay the same. The UI-context versus application-context branching and the double `getCurrentWindowMetrics()` fetch stay untouched. I still need to check that the `j_2` helpers really match the intrinsics' semantics and exception types. If they do, behaviour holds steady. A test should confirm that passing a null `densityCompatHelper` still throws before the window manager is touched, and that a valid context still yields the bounds and density.